Tapping a quotation line sometimes opens the wrong line, or crashes, after the list has changed, for example when lines are inserted or removed without every row being rebound. A tap must always act on the line the row currently shows, and taps on rows that are going away should do nothing.

In `onBindViewHolder`, the click listener on a `LineItemViewHolder` captures the `position` argument from bind time and indexes `quotationlines` with it when the tap happens. RecyclerView does not rebind every holder when items move, so that captured index can go stale. Then the listener gets a neighbouring line, or the lookup runs past the end of the list once it has shrunk. I plan to read `holder.adapterPosition` inside the listener so the index is worked out at click time.

That call can return `RecyclerView.NO_POSITION` while a holder is being removed or the layout is pending. It may also still be out of step with `quotationlines` if the list was changed without a notify. I guard against both and simply skip the listener call in those cases. The rest of the bind, such as reading `request` for the description, still uses `position`, which is correct during the bind itself. A test should remove or insert a line, tap a row that was not rebound, and check that the listener receives the line that row now shows.